PlayerTheme still calls theme helpers through entry points that no longer match the rest of the project. The radii default is built by an older factory, the navigator local is wired through an unclearly named helper, and the small shape corner is read through an indirect theme accessor. The theme should build its radii, provide the navigator presenter, and derive the small-corner shape using the current shared APIs, with the same visual results as today.

In PlayerTheme the radii state is seeded with RadiiFactory.create(scale or 1.0F). The navigator is provided through LocalNavigatorKt.localNavigator().MediaBrowserCompatCustomActionResultReceiver(NavPresenterFactory.providedLocal(composer)). The shapes override goes through Shapes.MediaBrowserCompatCustomActionResultReceiver with ThemeReader.radii(composition).corner. I want each call to go through the plainer current API. DimensionsKt.radii(scale) seeds the radii, keeping the null-scale fallback of 1.0F. ScanStateProvider.getLocalNavigator().provides(NavPresenterFactory.presenter(composer)) supplies the navigator, which fits the surrounding provides(...) calls for learnMore, title and iconRes. For shapes I call shapes.copy directly, and read the radii from composition.consume(radiiHolder) rather than through ThemeReader.

The shapes call is the risky one. The old helper apparently replaced only the first slot. My copy swaps in the axo-converted corner for the first argument and passes getSmall, getMedium, getLarge and getExtraLarge through from the current shapes. I still need to confirm that copy's first parameter is extraSmall and that the old helper touched nothing else. The radius also changes from a field named corner to radius2XS. Those probably hold the same value, but I need to check that before relying on it.

The old helpers may become unused afterwards, and that still needs a look. A test should check three things. The extra-small shape uses the 2XS radius and the other four shapes are unchanged. A null scale still gives radii at 1.0F. The navigator local resolves to the presenter inside the themed content.